The completed-order detail screen crashes when an order's price2 is missing, the literal "null", or not a number. The price2 line already handles these cases and shows "¥0.00", but the total line still fails. The total should treat a bad price2 as zero, so the screen opens normally with a correct total.

Today the fragment guards price2 only for its own label. It checks for null or the string "null" and catches NumberFormatException, showing "¥0.00" in those cases. A few lines later, the total is worked out by calling Float.parseFloat on product.getPrice2() again, with no guard. So a null price2 throws, and so does "null" or any other unparsable text. The exception is not caught, so opening the screen fails. The comment above the total describes it as price3 plus price2/100, which only holds for valid input.

I will parse price2 once into a local float that defaults to 0. It gets set only inside the existing try block, after a successful parse, and both the price2 label and the total use it. This keeps the rules for missing or bad values in one place. The other option is to copy the null check and try/catch around the total, which repeats the parsing logic. price3 is still parsed without a guard, and I leave that as it is. A test should cover four cases for price2: null, "null", "abc", and "1250" with price3 "50". In the first three the total should equal price3 formatted to two decimals. The last should show "¥12.50" and "¥62.50".